Several screens import shared helpers and components under local aliases. OnCreate becomes onCreate, CircularProgressBar becomes ProgressWithRetry, and showMessageDialog becomes showAlertDialog. So a name at a call site often differs from the declared one. This makes searching, reading and refactoring harder. We want call sites to use each symbol's real declared name, with no change in behaviour.

In the change-password screen, core's CircularProgressBar is imported as ProgressWithRetry and OnCreate is imported as onCreate. The body calls them under those aliases. Other screens do the same with ProgressBar as PagingProgressBar, AuthEvent as AuthenticationEvent, ActivityUtils as ContextUtils, and isAppDarkTheme as isDarkTheme. Because of this, a search for OnCreate or CircularProgressBar misses these usages. A lowercase alias also hides the fact that OnCreate is a composable. I'm dropping the `as` clauses and renaming the call sites to match. I'm not adding wrapper functions or typealiases, because those would just move the indirection somewhere else.

The main risk is a clash where one file already imports the same simple name. The blocked-users screen imported ProgressBar both plainly and as PagingProgressBar. There the aliased import just goes, since both point at the same symbol. Each file still needs a check that no local declaration shadows a de-aliased name. No behaviour changes, so compiling is the real test. Existing screen tests should pass as they are.